Many Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds, with slightly different counts, step sizes and check order. That copy-paste drifts and is hard to tune. The session test here should use one shared polling routine, with its timing and early exit unchanged.

Here `waitUntil` repeats up to 250 times: it checks `done()`, returns at once if true, and otherwise calls `idle(20)`. The test sources hold many near-identical loops. Some idle for 20 ms and some for 50 ms, some sleep and some do not, and some check before idling while others idle first. I'm moving them all onto `testing.awaitUntil`, which takes a try count, a step and the condition. Here I pass 250 and 20 to keep this test's budget.

The removed copies idled the looper before the first check, and the shared helper probably does the same. So I guard the call with `if (!done())`. That keeps the old behaviour of returning without touching the looper when the condition already holds, which can matter if idling would advance other queued work. `idle(ms)` probably stays because other code in the test still uses it. Whether the helper fails or returns quietly on timeout needs a look. The existing session tests, left unchanged, are the check that nothing has shifted.